The export names its files CAM + yyMMdd + a sequence number + ".TXT". Today the next number depends on how many files with that date prefix are in the folder, not on which numbers they carry. When there is a gap, for example when an earlier file was removed, the new name can match an existing file. The next number should always be one above the highest one already in the folder, so a new export never reuses a name.

The naming loop compares the first nine characters of each entry in createdFileNames against the CAM+yyMMdd prefix. It increments orderOfMultiplicity once for every match, so the result depends only on the count of matches. If the folder holds only CAM24031502.TXT, or holds 01 and 03, the count can point at a sequence that is already taken. I want to read the sequence out of each matching name instead and keep the maximum plus one. Counting matches more carefully does not help, because a gap can always make a count collide with a real number.

I am adding a small getSequence helper. It takes the text from position 9 up to the first '.' after it, or to the end of the name if there is no dot, and parses it as an int. Three-digit sequences past 99 then parse normally. If the text is not numeric, the helper returns 0, so such a file adds at most 1 through Math.max and never throws. I am also updating the Javadoc to describe the new rule. Tests should check that 01 and 02 give 03, that 02 alone gives 03, that 01 and 03 give 04, and that 99 gives 100.